The handling of newly arrived chat messages now lives outside the base chat view model, in top-level extension functions. That code does not build: it calls members the view model does not have, or keeps private. The new-message path should work again the way the view model does it itself. That means growing the fetch quota by one, adding the message on the main thread, and then either re-reading the local database for messages with content or syncing up to the current quota. It should mark the conversation read when the screen is visible. It matters because without it incoming messages cannot be processed.

The arrival path starts in the class. It launches work that calls processNewArrivedMsgFlow with the view model, and the real logic sits in an extension on BaseChatViewModel. That extension uses names that do not match the class. It calls chatCursor.increase, appendDbMessage, shouldLoadMore, loadMoreMessages, syncMessages with chatCursor.current(), isMsgReadable, and isLoadingMore.set. The class actually has increaseQuota on the cursor and a fetchQuota counter. It has addDbMessage, hasContent, readLocalDbMsg, syncMessage, switchToMainThread, a plain Boolean isOwnerVisible and a plain Boolean isLoadingMore. Most of these are private, and syncMessage is protected, so an extension declared in another file cannot reach them even with the right names.

I am going with two steps. I point the extension at the real members, and I widen those members to internal. One other option is to pull the logic back into the class as private methods. That would undo the split into a separate flow function that the class already relies on. Making them public would expose the cursor, the flags and the DB helpers to every module. Internal keeps them visible to the extension in the same module and no wider. readLocalDbMsg keeps its Boolean result, which tells the caller whether anything grew. The extension ignores that result here, which is probably acceptable for an arrival, but I want to confirm it.

syncMessage goes from protected open to internal open. Kotlin will not let a subclass override it with protected any more. Every subclass that overrides syncMessage probably needs its modifier changed to internal, so I have to search for those overrides. The order of steps matters. The quota must grow before syncMessage reads fetchQuota, so that the sync includes the new message, as the comment in the extension says. The DB message must be added on the main thread, because it writes a LiveData value. On the not-visible branch the extension sets isLoadingMore, and that is separate from the deferred markRead flag the class keeps for stopped screens. I want to check how these two interact before I rely on it.

A test should drive processNewArrivedMsg on a view model with fake ChatRepo calls. For a message with content, fetchQuota rises by one and readLocalDbMsg runs instead of a sync. For a message without content, syncMessage gets the incremented quota. The test should also check that markRead is called only when isOwnerVisible is true, and that isLoadingMore becomes true otherwise. It should check that mutableNewMsg receives the parsed message.